The upload screen's activity has some clutter that makes it harder to read. The back and upload buttons are first stored in single-use local variables before their click listeners are set. onDestroy pulls the current COS upload task into a typed local just to cancel it, and that pulls in an import used nowhere else. The video upload entry point is called invokeSuspend, which says nothing about what it does. I want the activity to read plainly and the upload call to name its purpose, with no change in behaviour.

In ArtUploadActivity, the setup code assigns viewBinding.ivBack and viewBinding.upLoad to View-typed locals and uses each one only to attach its debounced click listener. onDestroy asks CosUploadManager.getUploadTask() for the task, holds it as a COSXMLTask?, and calls cancel() if it is non-null. That explicit type is the only reason the com.tencent.cos.xml.transfer.COSXMLTask import exists. The upload path launches a coroutine on lifecycleScope and calls VideoUpload(model, this).invokeSuspend().

I will set the listeners directly on the binding properties and call getUploadTask()?.cancel() inline, then drop the COSXMLTask import. The null check stays, so a missing task is still skipped, and the order in onDestroy stays the same: cancel, then EventBus unregister, then unbindService. The anonymous listener objects keep their own lastClickTime fields, so debouncing does not change. I am renaming the suspend entry point instead of wrapping it, so only one name exists. It becomes upload(). The comment inside VideoUpload about the inline runCatching return leaving the function has to change with it, or it will refer to a name that no longer exists.

Other callers of invokeSuspend need a search across the project. If another call site exists, it has to be renamed too, or the build breaks. There is no new logic to test. The checks that matter are that the project compiles, that tapping back and upload still debounces, and that leaving the screen while an upload runs still cancels the COS task.